Four request handlers in the weather service (two city searches and two hot-city updates) each copy the incoming `key` into a `final` local, `str`, before using it. The copy adds nothing: it is used once, outside any callback. The extra name makes readers wonder whether `key` and `str` could differ. I'd like these handlers to use the key directly. Decoding, the request sent and what the listener gets must stay exactly as they are. This is cleanup only.

In each of the four handlers, after the call to `ensureAuthorized(WeatherAppService.this)`, a non-null, non-empty `key` is copied into `final String str`. In the search handlers, `str` goes through `Uri.decode` into a new `SearchDataSource` with `LanguageCodeUtils.getLocaleTag()`. In the hot-city handlers, it is passed to `HotCityDataSource.updateHotCity` with the same locale tag. In every case `str` is read once, as a plain argument, outside the anonymous `WeatherCallback`. The callbacks only touch `result` and `listener`. So the `final` copy has no capture to satisfy and is just an alias for `key`.

I'll delete the local and pass `key` itself: `Uri.decode(key)` for the two searches and `key` for the two hot-city updates. Even if `key` were reassigned somewhere earlier in a method, that would not matter here, because it is used before the inner class and never inside it. I'll keep the comment in the first search handler. It explains that the key is URI-decoded and that a null or empty key answers the listener with null, and both still hold. I'll also leave alone the null/empty guard, the listener null checks inside the callbacks and the `throws RemoteException` differences between the callbacks.

Nothing outside these handlers needs changing, since no signatures move. A test should check three things. A percent-encoded key reaches `SearchDataSource` decoded. The raw key reaches `updateHotCity` unchanged. For both kinds of handler, a null or empty key still goes down the existing early path without a request being made.